The shared click-debounce state (the lock and lastClickTime used to drop taps within 800 ms) lives under the misleading name LogTimestamp, which suggests logging, not click throttling. Rename it so that callers and tests read clearly. Behaviour must not change.

Today the refresh taps in this video tab test, like the clicks in MyFragment and GifCloseClickListener, go through a shared debounce. Callers lock on LogTimestamp.lock and accept a click only when more than 800 ms have passed since LogTimestamp.lastClickTime. This test sets that timestamp to 0 before each performClick so the second tap is not swallowed. The only problem is the name. A comment in GifCloseClickListener already calls the shared state ClickUtils, so I'm moving the object to app.util.ClickUtils instead of adding a wrapper or alias, and the code will match how people already refer to it.

This is a pure rename, so every user has to follow: the import and the two lastClickTime resets here, HomeAdStepsTest, MyFragmentTest, HomeFeedTest, MyFragment, GifCloseClickListener and WonderfulVideoFragment. Other files probably need a look too. The existing tests already pin the behaviour. The key one is HomeFeedTest's second tap inside 800 ms being ignored, which should pass unchanged.